On a TV, the start-up check only confirms that the launcher opens Login with the TV device type. Nothing checks that the other screens still open in the TV configuration: the chooser, live TV, the movie and series lists, the VOD player and the movie player. If one of them breaks on TV, for example through a missing TV layout or a missing view, nobody finds out until it runs on a device. I want the TV start-up check to also open each of these screens with catalogue data present.

The TV case in AppStartTest, tvStartsOnLogin, launches the app under the "television" qualifier. It asserts only that the resulting Login has device_type equal to Login.TV. Nothing past Login is exercised on TV. The TV configuration can pick different resources, so a screen that works on a phone can still fail to inflate or bind on TV. I will rename the test to tvStartsOnLoginAndOpensEveryScreen so the name says what it covers.

First the test loads the catalogue through TestSupport.loadCatalogue(), because the list screens probably need data to bind against. Then it builds and sets up Choose, LiveZalPlayer, MoviesActivity and SeriesActivity in turn. For each one it asserts that android.R.id.content exists, which at least proves onCreate and the lifecycle ran without throwing. VodZalPlayer needs extras, so I build it with an Intent carrying "type" set to "recorded" and a placeholder "url". I do not hand-build an intent for PlayerActivity. Instead I call PlayerActivity.start from the VOD activity with "movies", id 1 and a URL. Then I take shadowOf(vod).getNextStartedActivity() and build PlayerActivity from that. This way the test uses exactly the extras the real entry point puts on the intent.

Opening LiveZalPlayer brings its settings code into the test, including the expiration-date formatting. That helper is a private copy of getDateCurrentTimeZone in Choose. I will make the Choose version public static and have LiveZalPlayer call Choose.getDateCurrentTimeZone. Then I can delete the duplicate along with its now-unused Calendar and TimeZone imports, and both screens format the date the same way. The test should stay free of real network access, so the URLs only need to be well-formed placeholders.